The settings screen's SD card row reads the card state and free space through client calls whose names do not match what they fetch. This makes the code misleading and easy to break. The client methods should have names that say what each command returns, and every caller should use them.

In querySdCardState, the first query goes through getHardwareInfo, which really sends command 3024 and returns the SD card state. When a card is present, a nested call to getClockStatus reads the free space that the row shows as a formatted byte size. Both names are wrong. In the preview fragment, the same mismatch appears elsewhere: getStorageInfo returns the battery level and getSettingsSnapshot returns the firmware version. I am renaming the SpCommandClient methods to match what they return, including getSdCardStatus and getFreeSpace. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The command numbers and the callback types stay the same, so behaviour does not change. Only the names change. Every caller has to move over together: this fragment, the preview fragment and the client tests. Anything still calling the old names will fail to compile, and that points out stragglers. The readsStatus test should keep checking each renamed call against its expected kind of value: battery at most 5, free space above zero, and so on.